Saving the self-assessment on the resume editor screen misbehaves on retries. Once one save request fails, a later request that succeeds can still show the failure toast, and a cancelled request can act on a response left over from an earlier attempt. Separately, when the server returns something that is not the expected JSON, the user gets no feedback at all and the screen just sits there. Each save attempt should be judged only on its own outcome, and a bad response should show the usual failure message.

The save flow sends uid and intro with x.http().get and uses a CommonCallback. onError sets hasError, onSuccess stores the body in lresult, and onFinished parses lresult only when hasError is false and lresult is non-null; otherwise it shows the failure toast. Neither name is declared inside the callback, so they probably live on the activity, and nothing near here resets them. If that is right, a failed attempt leaves hasError true for every later attempt, and a cancel following an earlier success finds the old lresult and parses it, even though the comment says a cancel should lead to the failure toast.

Rather than hunting for places to reset shared fields before each request, I'll give the anonymous callback its own requestError and requestResult, starting at false and null. A new callback is built per request, so every attempt starts clean and a cancel really does leave the result null. I still need to check whether hasError and lresult are used anywhere else in the activity; if not, they can go.

In parseJson, a JSONException from a non-JSON body or a missing "error" or "main" key is only printed today. I'll show the same failure toast there and leave the screen open, and update the comment to match. Tests should pin down a failure followed by a successful retry reaching parseJson, a cancel after a prior success showing the toast, and a malformed body showing the toast without closing the screen.